The quiz question screen's binding class reads its title and question list from fields that do not match the ones its layout variables are stored in, so the title and question text probably fail to show or the class does not build. Each binding should read exactly the fields its setters fill.

In QuizQuestionBinding2.executeBindings the local questionTitle comes from this.mQuestionTitle and questions from this.mQuestions. Every view value in this method is derived from those two locals: the question text, the user-answer check that sets questionTextEnabled, and the background drawable. The parent, QuizQuestionBinding, probably keeps these variables under the names answer and questions. So executeBindings is reading names that either do not exist or are never written. I will point the reads at this.answer and this.questions. Mapping the title to a field called answer looks odd, so I need to confirm in the base class and layout which field the title setter really assigns before relying on it.

QuizQuestionBinding3, which extends QuizDetailBinding5 rather than QuizQuestionBinding, has the same kind of mismatch, with quizTitle and quizQuestions against mQuizTitle and mQuizQuestions. Its setters and reads have to move together. The other generated bindings also need a check for the same drift. A test should set the title and the question list, execute pending bindings, and assert that the views reflect those values. That includes the case where the user's answer is empty.